On the guarantee form's center step, tapping submit with nothing chosen does not stop the user. No "select a center type" message appears, and the form goes on as if every choice were made. The same gap affects the center, province and city choices. This is especially bad after a parent choice changes and its children are reset. The submit handler should refuse a missing center type, center, state or city and show the matching error, in that order, whenever the selection is still in its initial or reset state. Without this, incomplete guarantee requests can move on toward the preview.

Right now the submit handler checks the view model's fields in order: center type, then center info, then state, then city. A selection counts as missing only when its id equals 0 and its name is an empty string. The existing comment already admits the mismatch. A parent change sets the id to -1, so the test never fires. According to the new comment I am writing, the view model also starts these fields at -1 with an empty name. That means an untouched form passes every check. I should confirm that the initial values and the reset paths in the view model really use -1. The handler is the wrong place to guess that.

The fix is to compare each id against -1 instead of 0, and to keep the empty-name condition as it is. I could accept either value, for example id <= 0, but 0 may be a real id coming from the service. Counting it as missing could block a valid choice. Matching the single sentinel that the view model uses keeps the meaning exact. If any path still writes 0 as "none", that path should be changed to -1, and the handler should not be widened to cover it. All four checks follow the same pattern, so I change them together. The order of the error messages and the dismiss callbacks stays the same.

A Robolectric test should open the center step with a payroll-deduction navigation model and wait for the center types and provinces to load. It should then press submit with nothing chosen and assert that the snackbar shows the center-type-required string. Next it should choose a type, a center, a province and a city, fill in the branch name and code, and submit again. The test should assert that navigation reaches the preview destination, which shows that filled selections are no longer treated as missing.